Toggling this collapsible scroll view repeatedly makes it misbehave. Each collapse or expand seems to leave its completion handling behind, so later toggles fire stale callbacks and end in the wrong state. Also, children added through the index-and-params overload of addView get their layout params wrapped, unlike the other overloads. Toggling should stay reliable, and every addView path should behave the same.

Both collapse and expand reuse one animator: when it isn't running, they call reverse() or start() and then attach a fresh AnimatorListener. Nothing ever detaches the old listeners, so after a few toggles several listeners are attached, and each one's onAnimationEnd runs on every later animation. A collapse listener probably flips the state when an expand finishes, and the reverse. I'll call removeAllListeners() before reverse() or start() so that only the listener for the current direction is attached. Removing a listener from inside its own callback would also work, but the bookkeeping is harder. Clearing up front is simple and safe because of the isRunning() guard. One thing to confirm is whether this class registers any other listener on the animator, since this would remove that too. Update listeners are a separate list, which matters because the class implements ValueAnimator.AnimatorUpdateListener.

The addView(child, index, params) override wraps params in new LayoutParams(params) before handing them to container, and its comment says this is deliberate, yet the other overloads pass params through unchanged. Wrapping turns them into the scroll view's own LayoutParams type, which the container may not expect, and it drops the caller's subclass fields. I'll pass params through directly. Tests should toggle several times and check that the state and the onAnimationEnd counts are right. They should also check that params added through each overload keep their original type.